The home fragment's data-binding class refers to its layout through an import of `com.ralveza.ast.R$layout`. That name is not something Java source can normally import or use the way it does here, so the class will probably not compile against the generated resources. The binding should reference `ast_fragment_home` the usual way, so the module builds and the home screen inflates. The topic fragment's binding has the same problem.

Today `AstFragmentHomeBinding` imports `com.ralveza.ast.R$layout` and passes `R$layout.ast_fragment_home` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The nested layout class is written with a dollar sign. That is unusual in source, where a nested class of `R` is reached as `R.layout`. I expect this spelling is why the reference does not resolve. The fix is to import `com.ralveza.ast.R` and use `R.layout.ast_fragment_home` in those three places. The class structure, its fields, and the `AstHomeFragment` and `AstHomeViewModel` imports stay as they are. I am not adding a separate helper or a constant, since the binding only needs the layout id, and `R.layout` is how the new binding classes in this package refer to theirs.

`AstFragmentTopicBinding` has the same import and three uses, so it gets the same correction. I should also search the package and the rest of the project for any remaining `R$` references, because those would fail the same way. A compile of the module is the main check. A useful test would inflate `AstFragmentHomeBinding` and confirm that it produces the `ast_fragment_home` root. It should do the same for `bind` on an existing view of that layout.